The dashboard's UHID validation messages (invalid, select, or enter a UHID) call Snackbar with a bare 0 as the duration. Readers take that for zero milliseconds or "no display", which obscures the intent. The duration should say plainly that these messages show for the long period.

In DashboardClickListener, each of the three UHID branches passes the integer literal 0 as the duration to Snackbar.make. In the Snackbar API, 0 is the value of LENGTH_LONG and not a millisecond count, so the behaviour is already correct. The problem is only readability. One caller elsewhere even needs a comment to explain this. Using Snackbar.LENGTH_LONG states the intent directly and lets that explanatory comment go. I'm deliberately not switching to LENGTH_SHORT or to a custom duration, because that would change what users see. The goal here is the same behaviour with clearer code.

The same bare 0 shows up in MyReportsActivity, DoctorActionClickListener, ForgetPasswordSubmitListener and GuestDetailsSubmitListener, so I'll update them all together to keep them consistent. It's probably worth searching the project for any other Snackbar.make calls with a literal duration. A test should check that each validation path shows a Snackbar whose duration equals Snackbar.LENGTH_LONG.